The horizontal bar chart setup in the tech report screen configures its axes and chart components through calls with unclear single-letter names, such as a(false), c(true), h(0f) and e(size). The same letter means different things depending on the argument, so it is hard to tell which axis colour, grid or visibility setting is being changed, or whether a line is correct. Please express this axis and component configuration with the charting library's descriptive setters, in line with the sibling report fragments, without changing how the chart looks or behaves.

Right now the bar chart block fetches the X axis through Y() and the two Y axes through m0() and n0(). It configures them with calls like xAxis.a(XAxis.XAxisPosition.BOTTOM), xAxis.c(true), xAxis.d(false), xAxis.i(1f), and then xAxis.a(color) and xAxis.c(color). The left and right axes get c(true), d(...), h(0f) and a(false). The legend-style components reached through H() and Q() are switched off with a(false). The code works, but it only reads correctly if you already know how each overload resolves. a(boolean), a(int) and a(enum) are three unrelated settings, and so are c(boolean) and c(int).

The fix is to map each call to its named equivalent on the axis classes, choosing by argument type. Position becomes setPosition. c(boolean) becomes setDrawGridLines and d(boolean) becomes setDrawAxisLine. i(1f) becomes setGranularity. a(int colour) becomes setTextColor and c(int colour) becomes setGridColor. h(0f) becomes setAxisMinValue. a(false) on an axis or component becomes setEnabled(false). e(size) becomes setLabelCount, and the lambda overload of a becomes setValueFormatter. Getting the boolean and int overloads mixed up would quietly swap a grid toggle for a colour, so I am checking every mapping against its argument type rather than its letter. The right axis passes an int literal 0 to h. With setAxisMinValue it still widens to float, so nothing changes there.

I am limiting this pass to the axis and component objects. The chart-level calls (w, x, l, t, s, p, a(data), y, b(2500)) and the accessors Y(), m0(), n0(), H(), Q() stay as they are. Renaming them is a separate step with its own overloads to untangle. The null check around H() stays. The value formatter body also stays unchanged. It still replaces any value above size minus one with the last index before looking up a name, and setLabelCount still receives the number of bars.

The same chart setup is duplicated in the product summary and project summary fragments, and they need the identical mapping so the screens stay consistent. The project summary one already uses getXAxis() and setPosition in places, which confirms the naming. The daily order fragment's line chart needs the same treatment for setLabelCount and setValueFormatter. Its Y axes use setAxisMinimum rather than setAxisMinValue, which is probably worth reconciling later but does not affect behaviour here. Other report screens probably carry the same pattern and still need a look.

For testing, what matters is that rendering is identical. The X axis should sit at the bottom with grid lines but no axis line, granularity 1, and the three_level colour for both text and grid. Both Y axes should be disabled with a minimum of 0. There should be one label per bar, and the legend component should stay hidden. A formatter check should confirm that a value past the last index returns the last bar's name instead of failing the list lookup.